The per-frame update in ModelLoader3 reads and writes its frame-timing, queued-script, per-clip dirty-flag and scene-fallback state through GameState2. That state belongs with the client object, and the current names (frameTime, pendingScriptId, flagCount, currentFlags, pendingScene, defaultScene) do not say what the values mean. This scatters client state across two holders and makes the frame loop hard to follow. The wanted outcome is the same frame behaviour, with this state held in one place under names that describe it.

Right now the frame step updates every LocDefinition animation cache with GameState2.frameTime. It then runs GameState2.pendingScriptId if that is not -1. Next it copies each currentFlags entry into prevFlags and clears it, up to flagCount. It stores frameTime as lastFrameTime, and if a script was pending it zeroes flagCount and calls ChannelReset.reset. Last, it falls back from the hovered scene index to pendingScene and then to defaultScene before calling Dispatcher.setScene. The logic is sound. The problem is where the state lives and what it is called, so I want a move and rename, not a rewrite.

I point each access at Client2 with clearer names: renderTime, lastRenderTime, queuedScript, clipCount, clipDirty, and prevFlags, which keeps its name. The two scene fallbacks become defaultIndex and fallbackIndex. The order has to stay exactly as it is. The script runs before the flags rotate, so it still sees this frame's dirty flags. The count reset and the channel reset still happen only when a script was queued. The double fallback still yields -1 only if all three values are -1. I could leave forwarding fields in GameState2, but that keeps two sources of truth. Every other reader and writer of these fields, and the declarations themselves, has to move in the same step. Those other sites still need a look. The comments here still mention flagCount, pendingScene and defaultScene, so they probably need the new names too.

A test should pin down that behaviour is unchanged. With a script queued, the flags rotate, the count drops to zero and the channels reset. With no script queued, the count survives. The scene index falls back in the same order.